In the banner queue code of PageSlider, `enqueue` keeps a local alias, `textCopy`, of its `text` parameter and uses it in some places while other places use `text` directly. The two always hold the same reference, so readers are left wondering whether a real copy was meant. Please remove the confusion so the merge logic reads consistently. Duplicate dropping and the ", " joining of messages that share their first eight characters must behave exactly as they do now.

In `enqueue`, `textCopy` is assigned from `text` on the first line and never reassigned. Java strings are immutable, so it is not a defensive copy, only a second name for the same object. Both merge branches use it inconsistently. The duplicate check and the `substring(0, 8)` prefix comparison use `text`. The scanning loop that starts at `pos = 7` and the `substring(pos, ...)` that builds the appended tail use `textCopy`. Nothing in the method writes to `text`. So the alias adds nothing, and it makes a reader wonder whether the two are meant to differ.

I'll delete the local and point the loops and the `rest` substrings in both places at `text`: the merge into `current.text` and the merge into the queue's last `BannerMessage`. That is a pure rename, so the loop bounds, the stop at the first differing character, the ", " join, and the `textWidth` and `slideX` updates all stay as they are. I won't restructure the two near-identical merge blocks into a helper here. That would widen a cleanup into a behavioural risk. A test should pin the current results instead. It should check that an exact duplicate of the current text is dropped. It should check that a message sharing eight leading characters with the current or last queued message has only its differing tail appended after ", ". Finally, it should check that a message shorter than the shared part yields an empty tail rather than an exception.